The AlignmentStorage class has formatting and readability noise. Its class declaration is indented as if it were nested. Several spots spell out fully qualified Bukkit type names, such as org.bukkit.configuration.ConfigurationSection and org.bukkit.configuration.InvalidConfigurationException, even though the file already imports those types. This makes the storage code harder to read and inconsistent with the rest of the plugin. The same kind of cleanup is happening across the plugin's other classes. The wanted outcome is a tidy file that behaves exactly as it does now: same loading, same fallback on corrupt data, same logging.

Right now the AlignmentStorage declaration sits behind four spaces of indentation, which is odd for a top-level class. The body also mixes short and long type names. The file imports ConfigurationSection, InvalidConfigurationException and YamlConfiguration at the top. Even so, the multi-catch around yaml.load(dataFile), the catch around yaml.loadFromString for database rows, and the parameters of loadProfile, loadHistory and loadHistoryEntry all write the fully qualified org.bukkit.configuration names. It compiles and works, but it reads as if a second, different type were meant.

The fix is to lean on the imports that already exist. I move the class declaration back to column zero and replace each qualified name with its simple name. I considered going the other way and qualifying everything consistently, but the imports are already there. The other classes in this cleanup take the same direction: AlignmentsPlugin uses Listener in its cast and drops the stray indentation, and EntityResolver uses Locale.ROOT. So short names are the convention to follow.

The risk is a name clash. If another import or a nested type in this file were also called ConfigurationSection or InvalidConfigurationException, the short name could resolve to the wrong thing. Both are imported at the top of the file, and nothing else by those names appears in it, so the simple names refer to the same Bukkit types. The catch clauses keep the same exception types, which means the corrupt-file path is unchanged. It still calls backupCorruptedData, records the storage failure and logs the warning. Invalid database payloads are still logged and skipped.

No behaviour changes, so no new test is strictly needed. The check is that the module compiles with no ambiguous references, and that any existing storage tests still pass. Ideally those tests include one where a malformed data.yml triggers the backup and a fresh start, and one where a bad database payload row is skipped while the others load.